Alert sounds picked in the acoustic-signals dialog are stored apart from event sounds and get no display label. So each signal's sound lives in two places and alerts show no name like "Adlerschrei". Every signal should keep one sound with a matching label, saved and restored consistently.

Today the positive handler of the acoustic-signals dialog treats the first two signals specially. For those it writes eventSounds and eventSoundLabels, choosing either silent or the default. For every other index it writes only alertSounds[i] and leaves the label untouched. The spinner listener reads alertSounds and falls back to defaultSound when it is null. Settings are persisted with a separate "alertSounds" key and a "null" string workaround. I want to drop alertSounds entirely and store every signal in eventSounds. For index 2 and up the name is names[k]; below that it stays silent or the default. The label then comes from the name itself: labelSilent for "silent", otherwise defaultEventSoundLabels at that name's position in defaultEventSounds.

I'm keying the label off the name rather than the index so that alerts pick up the right translated text. That assumes every entry in names also appears in defaultEventSounds. This still needs checking, because indexOf returning -1 would throw.

Beyond this handler, the alertSounds field declaration is dropped, and the save and load code and SpinnerSelectListener all switch to eventSounds. The test should check three things. An untouched alert shows "silent" rather than "beep". Choosing "hawkcall" stores that name with the label "Adlerschrei". The stored sound survives a restart.